Several fragments and activities get their coroutine scope from a separate `lifecycle.LifecycleScopes` helper. It duplicates what AndroidX already provides, and one call site even uses a different method name (`scopeOf`). Loading and saving work should run on the standard AndroidX lifecycle scope, with one consistent call everywhere.

In QuranFragmentSurah, the surah init work (`SurahInitCoroutine`) launches on the IO dispatcher. It takes its scope from `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())`, after the activity check. The same pattern is in Juz_Fragment, Quran_ByNotes, BookMark_Fragment and the bookmark toggle listener, while the prayer tracker listener passes the activity itself. OwnerCreationExtrasLazy is the odd one and calls `LifecycleScopes.scopeOf`. So the code relies on a private wrapper where androidx.lifecycle's `LifecycleOwnerKt.getLifecycleScope` exists, and that wrapper has two entry points.

I could keep the wrapper and just align its method names, but then the project still carries a redundant copy. I will switch the import and each call to `LifecycleOwnerKt.getLifecycleScope`. The owner passed in stays the same, so work is still tied to the view lifecycle in fragments and to the activity in the tracker. The `CoroutineLauncher.launch` arguments stay the same too. I will search for any remaining `LifecycleScopes` references before deleting it. The lifecycle-runtime-ktx dependency probably needs checking. A test should confirm the coroutine is cancelled when the view is destroyed.